The teen-mode forty-minute limit page still calls the old navigation and password-page entry points, which no longer match the navigator API the rest of the app is moving to. It needs to open the password page and close itself through the current calls, without changing what users see.

Right now TeenModelFortyLimitFragment has two click handlers. The main one opens TeenModelPasswordFragment with the "forty" tag so the password page knows which limit to lift. The descText handler opens the same page with no tag. When the TeenEventNoneG close event arrives, the fragment calls NavigatorHolder.navigatePopBack. Other pages are being moved onto one NavigatorHolder vocabulary: popBack replaces navigatePopBack and goBack, navigateTo replaces showFragment, and showDialog replaces navigateWith and show. This page has to follow, or it keeps relying on calls that are going away.

For the password page I will use the named input-password factory. The descText path currently uses the no-argument newInstance, so I will pass an empty string, which keeps "no tag" explicit. I am fairly sure the password page reads an empty tag the same way it read a missing one, but that needs checking. TeenModelCurfewLimitFragment needs the same edits with "curfew", and TeenModelPasswordEnsureFragment's back icon also moves to popBack. A test should confirm that each button routes with the right tag and that the close event still pops the page.